Daily diamond awards are requested with bare integer IDs scattered across gameplay code, such as award(1) for filling the gems in arcade. Nobody can tell which number means which award, and a wrong or colliding number would silently grant or block the wrong diamond. Each call site should make clear which award it is requesting.

Right now PlayerState calls game.diamonds.award(1) when the gem meter fills during an ArcadeSession. On true it shows "You unearthed a diamond!" and flies a diamond icon, but only if the current screen is the game screen. The other award sites also pass bare numbers: 2 for Word of the Day, 3 for multiplayer, 4 for treasure, 6 for level 20, 7 for the magic word, 8 and 9 for levels 7 and 14. Those numbers only mean something inside Diamonds, so a typo would compile and fail quietly.

I'd give each ID a named constant on Diamonds (AW_GEMS_FULL here) and call award with it everywhere at once. Keeping the int signature means the stored per-award state is unaffected. I prefer this over an enum, which would change award's signature and probably how awards are stored. Each constant has to keep its old value, and that is what a test should check, since award's return value decides whether the text shows.